Several Robolectric test classes for the browser each repeat the same block to start it as a returning user. The block sets the privacy prompt as already shown, grants the storage and phone-state permissions, fakes a device id, builds the BrowserActivity from the launcher intent, and later tears the activity down and stops the local server. In the tabs-menu tests it appears twice: once in setup and again in the crash-recovery test that relaunches the browser. This copy-paste drifts and clutters each test. I want every suite to launch and close the browser the same way, from one shared place, so a change to the startup preconditions is made only once.

Today TabsMenuJobsTest's setUp starts the server, then does the startup preconditions by hand. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, sets the TelephonyManager device id, saves key_splash_prompt_dialog_showed, and builds BrowserActivity with the package's launch intent through Robolectric.buildActivity. tearDown destroys the activity unless it is already destroyed, then stops the server in a finally block. The crash-recovery test rebuilds the activity inline with the same launch intent, but skips the preconditions. That relaunch probably works only because setUp already applied them. TabRulesTest, BrowsingJobsTest and BookmarkTestSupport each carry their own variant of the same sequence, and they have already drifted: BookmarkTestSupport waits for any current tab, while others wait for NavigationTab2.

SettingsJobsSupport already owns startServer, stopServer and eventually. It is the natural home for a launchBrowser that applies the preconditions and returns the ActivityController, and a closeBrowser(controller, server) that destroys the activity and stops the server. I prefer this to a JUnit base class or rule. The tests already call static helpers there, and the crash test needs to relaunch in the middle of a test, which a plain method handles easily. Returning the controller rather than the activity matters, because this test later calls pause().stop().destroy() on it. BrowsingJobsTest only needs the activity, so a startBrowser variant there is convenient.

Edge cases: closeBrowser must keep the "only if not destroyed" check. The crash-recovery test destroys the first controller itself and reassigns the field, and teardown then closes the second one. Server shutdown must still happen when destroying throws, so the try/finally moves inside the helper. TabRulesTest needs its own finally to reset BrowserActivity.mode around the helper call. This class keeps its own homeShown wait after launching. If launchBrowser waits for a home tab too, that is harmless duplication. Whether the helper waits at all still needs a look, since TabRulesTest drops its explicit wait.

After the move, the imports that only served the inline setup (Manifest, Application, TelephonyManager, Robolectric) go away here. BrowserSettings2 and shadowOf may still be used elsewhere in the class, so I'll check those before deleting. The existing tests are the check: setUp must still reach the home page, and the crash-recovery test must still show crash_recovery_layout after relaunching through the shared helper.